The hand-written providers in app.injection still refer to AppComponent2. That name no longer matches the generated root component, DaggerAppComponent, so these providers reference a class the build does not expect. The DevicesListFragment factory provider has to point at the current component and its nested types so the injection package compiles and wires up again.

DevicesListFragmentFactoryProvider holds an AppComponent2.DevicesListComponent. Its get() builds a new AppComponent2.DevicesListFragmentFactory from the subcomponent's component and self fields, passing null as the third argument. The root component's name is now DaggerAppComponent. Every nested type this provider uses, the DevicesListComponent subcomponent and the DevicesListFragmentFactory, therefore has to be qualified through DaggerAppComponent. I am changing only the type names. I could add an alias or a wrapper class named AppComponent2, but that would leave two names for one component, and the sibling providers are being switched to DaggerAppComponent in the same way.

The behavior stays the same. get() still creates a fresh factory on every call and passes the same arguments, including the null. I still need to check that DaggerAppComponent.DevicesListComponent exposes component and self with the same accessibility, and that the nested constructor signature matches. Other files outside the provider classes probably still mention AppComponent2 and need a look too. A test should confirm that get() returns a DevicesListFragmentFactory bound to the component supplied to the constructor.